On the student info screen, if I submit my edits, then tap "修改" again, change a field such as the email and tap "取消", the cancelled change is not really discarded. It seeps into the data I had already submitted, so the later "提交审核" can send values I backed out of. Cancelling a second edit should leave the last submitted data exactly as it was.

The form edits a working copy, `temp`. `createForm` rebuilds it from `UserRepository.userData.newStuInfo.value` through a JSON round trip, but only when `temp` is null. On submit, the handler assigns `temp` to `newStuInfo.value` and re-renders, but leaves `temp` set. From then on the repository value and `temp` are the same object. The next edit session reuses that object, so typing into the form writes straight into the saved data. Cancel sets `temp` to null, but by then the repository object has already changed. The fix is to clear `temp` right after the assignment on submit. `createForm` then makes a fresh, independent copy of what was just saved. I'll update the comment near the copy logic to match. Copying at submit time would also work, but the rebuild path already exists, so clearing the reference is the smaller change.

While I'm here, the title-button handler treats any text other than the modify string as cancel, so it drops `temp`. Cancel should only happen when the button actually reads "取消", so I'll check for that text explicitly and let any other text do nothing. The test needs to pin down the whole sequence: submit, edit again by changing the email, cancel, then submit for review. The submitted email should still be the one that was saved, not the cancelled edit.